There are many copies of AsyncExecutor across the codebase, each in its own package and each with its own method names. Examples are cancelAll, removeCallbacksByTag, runOnMainThread, execute, submit and postWithTag. Callers can't easily tell what a call does or which thread it runs on. All call sites should use one shared AsyncExecutor with one consistent set of tagged post and cancel operations.

This view imports AsyncExecutor from app.task. It calls cancelAll(this) before each postDelayed(this, …) that hides the focus ring after 2000 ms. It also calls cancelAll(this) on non-UP touch events and in onDetachedFromWindow, so no pending hide runs after detach. The behaviour is fine. What's wrong is the API: other files use removeCallbacksByTag, postWithTag and runOnMainThread on their own AsyncExecutor copies. I'm merging these into app.common.thread.AsyncExecutor, where tag-based cancellation is named cancel(tag). I'm switching this file's import and its four cancel calls. I'm not adding a local shim because that would keep the split I'm trying to remove.

The risk is in meaning, not in syntax. I need to check that the shared cancel(tag) removes every pending runnable for that tag, the way cancelAll did. I also need to check that postDelayed still runs on the main thread, because setVisibility must be called there. Background work in other files moves to TaskExecutor, so AsyncExecutor.post probably means "post to the main thread." A test should post a delayed hide, call cancel(this), and assert that the view stays visible. It should also confirm that detaching the view stops the hide from running.